The EvnoVo banner composable no longer builds against the current design-system and theme APIs. It uses a removed icon type, a typography style name that is gone, and a colour accessor that no longer exists. The banner should compile and look the same as before.

The banner builds its arrow with FoundationIcon using an IconResource wrapper imported from the icon package. Its title and description styles derive from DMTheme.typography.body, and the title colour comes from DMTheme.colors.shade4. Judging by the other screens being updated alongside, the theme and widget APIs have moved. Typography now exposes body1 and body2, shade tones probably live on ColorPalette, and the Foundation Icon is probably meant to take a Painter. So I'll pass painterResource of the same arrow drawable as the painter argument and drop the IconResource import. I'll keep the tint as ColorPalette.StatusColors.tint2 so the arrow still matches the border. I'll switch both text styles to body1 and take shade4 from ColorPalette, which is already imported.

I'm choosing body1 over body2 because body was the base style, and the description already overrides fontSize and lineHeight. I still need to confirm that painterResource is imported in this file and that the Icon widget really takes a painter parameter. A screenshot test of the banner should show no change in the arrow tint, the bold shade4 title, or the 12sp description.